The shell's main-screen test suite covers the version check and the home pop-ups, but nothing exercises the forgotten-password path from the login screen. Today a regression in resetting a password could slip through: the user goes from login to password login, opens "forgot password", enters their phone, requests an SMS code, types the code and a new password, and submits. Add coverage so that this whole flow runs against the test server, the reset screen closes once the server accepts the new password, and signing in with the new password then works for that same number.

Right now the suite seeds the test server and drives the version check and the pop-up dialogs, waiting on conditions with waitFor and checking what is showing. No test goes through the login screens at all. The reset flow spans three activities, LoginActivity, PasswordLoginActivity and ForgetPasswordActivity, and ends with a second login. That makes it exactly the kind of multi-step flow that breaks quietly when a screen's wiring changes.

The reset only makes sense for a number that already has an account, so the test first needs a registered user who is not signed in. I mean to do that directly through Repository rather than by clicking through the sign-up UI. I request a code through LoginTest.sendCode, trigger it by calling repository.updateProgress, and then call loginByThirdParty with that code. These are probably Kotlin suspend functions, so from Java I need a small bridge that runs them with BuildersKt.runBlocking on EmptyCoroutineContext and rethrows InterruptedException as an unchecked exception. I am inferring that this call signs up and leaves the session signed out, based on how the login tests use it. I still need to confirm that nothing stays logged in afterwards, or the final waitFor on isLoggedIn would pass trivially.

For the UI steps I reuse what exists: LoginTest.openLogin, and Jobs.follow to pick up the next started activity. The login screen's sendCodeText moves on to password login. From there I execute the view model's forgetPasswordCommand directly instead of finding a view, since the command is the actual contract. On the reset screen I work through the binding. I set phoneEdit, request a code via codeText inside sendCode so the test server's code is captured, then fill codeEdit and passwordEdit and click loginText. The screen should finish once the server takes the password, so I wait on isFinishing rather than idling a fixed number of times.

Then I log in through PasswordLoginViewModel with the same phone and the new password. I tick the agreement via agreeCommand, because login is probably gated on it, and run loginClick. I wait for repository.isLoggedIn and assert that the signed-in member's mobile equals the phone. That pins down that the new password is the one the server now holds for that specific number. I use a distinct phone number so earlier tests' accounts don't interfere.

This needs access to the activities' binding and viewModel fields from the test, and to LoginTest's helpers. I also have to check that those are visible from this package. The class comment should also mention the new scenario.